The opinion list's pull-to-refresh calls are meaningless single letters like e() and c(), so no one reading OpinionFragment can tell that they end a refresh or start one. They should read as the refresh operations they are, matching the other list fragments, so the refresh flow stays understandable and maintainable.

In OpinionFragment the pull-to-refresh list gets three calls with unclear names. Two call e(): one in the refresh listener when a load cannot start, and one when the load task's result comes in. One calls c(), at the point where the list scrolls to position 1 and then shows the refresh spinner. From those spots, e() ends a refresh and c() starts one programmatically. The other list fragments use the same widget the same way, so the cleanest fix is to rename the methods on the widget itself to onRefreshComplete and setRefreshing, and update every caller. Wrapping the short names in local helpers would leave them in place.

The behaviour stays the same: the canLoad and refreshing checks, the footer visibility changes, and the code 0 branch are unchanged. The refresh listener's interface and its callback are probably renamed too, so I still need to check the listener declaration here. A test should confirm that a finished load or a refused load stops the spinner, and that an automatic reload starts it.